Once the user opens the settings screen, the settings item in the activity's options menu is hidden and never comes back, even after navigating away. It should be hidden only while settings is the current destination and visible everywhere else. The menu hider should also use the standard navigation destination-changed callback, so that it works with the controller the activity actually uses.

Right now MenuHider implements the oddly named l2.h_2.b_2 interface with a single method, a(l2.q_2), that reads destination.l. When that equals R.id.menu_settings, it finds the settings item and calls setVisible(false). No path ever calls setVisible(true), so leaving settings keeps the item hidden for the rest of the session. The surrounding code is moving to real androidx types: fragments now use Fragment, onCreateView and NavHostFragment.findNavController, which return NavController. So the listener should implement NavController.OnDestinationChangedListener with onDestinationChanged(controller, destination, arguments), and compare destination.getId().

To fix visibility, I first make the settings item visible on every callback, then keep the existing hide step for settings. Adding an else branch would also work, but resetting first is simpler and keeps the state right whatever order the destinations arrive in. findItem can return null before the menu is inflated, so both lookups stay null-checked. Wherever the listener is registered probably needs checking against the new interface. A test should assert that the item is visible on the home destination at startup, hidden on settings, and visible again after navigating back.